The red-packet withdraw presenter no longer builds against the shared SDK. It reaches the user API, the login check and the debug logger under names that differ from the rest of the project. Its sibling withdraw presenter and the withdraw fragment use yet other names for the same things. The presenter should call the user API, the login state and debug logging the way the SDK now exposes them, so the withdraw flow compiles and behaves exactly as before. That covers phone binding, WeChat binding, SMS codes, withdraw and exchange, bind status, pay index, and the login callback.

Right now the presenter reaches every backend call through QkdApi.user(). It checks login with AccountUtil.getInstance().isLoggedIn() and logs the info-request path with DLog.log. The QkdApi class that goes in alongside this exposes the user API as a static getUserApi() returning a single shared UserApi. It also reads the token through AccountUtil.getInstance().getToken(). SpecialWithdrawPresenter uses QkdApi.userApi(), which is a third spelling, and the fragment mixes DLog.d with isLoggedIn(). I am not going to add compatibility aliases like user() or userApi() on QkdApi. That would leave three names for one accessor. So each caller moves to getUserApi(), and this presenter does the same.

The login check in the event handler goes to isLogin(), and the logger calls go to DLog.debug. The fragment is changing to those names too, so they are probably what AccountUtil and DLog offer now. I still need to confirm both methods exist with those exact signatures before relying on them. DLog.debug needs to take a tag and a message, as the two call sites in startInfoRequest expect.

The renames must not change behaviour, and several details are easy to disturb by accident. bindPhone, fastBindPhone, bindWechat, doWithdraw, requestSmsCode and doExchange all assign into the shared withdrawRequest. A newer call replaces the tracked id, so only the latest result reaches the view. Each of those methods still calls requestUserState(ACTION_LOGIN) when the token is empty. requestExchange stays tokenless and keeps its own exchangeRequest field, so it cannot displace a pending withdraw result. requestBindStatus and loadPayIndex keep writing bindRequest and payIndexRequest. requestUserState keeps forwarding its action to fetchQappToken. I am only swapping the receiver expression and leaving the method names on UserApi untouched. That assumes UserApi still carries bindPhone, fastBindPhone, bindWechat, doWithdraw, requestSmsCode, doExchange, fetchQappToken, requestBindStatus, loadPayIndex and requestExchange with the current parameter lists. I need to check that against the class rather than assume it.

In the login handler, event type 3 still needs isLogin() true, loginPending set and a non-null view before loginSuccess fires. The flag still clears on every login event, whatever the outcome. startInfoRequest still returns early on an empty token and nulls bindModel before starting a load. Only the log level name around those steps moves.

The rest of the project also has to follow. SpecialWithdrawPresenter moves off userApi(). The fragment moves to DLog.debug and isLogin(). Any other file still calling user(), userApi(), isLoggedIn() or DLog.log/DLog.d will stop compiling, so I will search for those before building. The new QkdApi reads the api host fresh on each create() and rebuilds Retrofit when the base URL changes. That is outside this presenter, but the request ids it hands back still land in the same fields.

For tests, the first thing is that the module compiles. Beyond that, a presenter test can stub the user API and check several things. An empty token sends fetchQappToken with ACTION_LOGIN and makes no withdraw request. Two withdraw-family calls in a row leave withdrawRequest holding the second id. requestExchange leaves withdrawRequest alone. A type-3 event calls loginSuccess only when logged in and previously marked pending, and a second event after that does not call it again.